In the authentication manager, `UacfUserAccountDomain` is imported under the alias `AccountDomain`. This hides the real SDK type name and makes the code harder to search and read next to the other `Uacf` imports. Refer to the type by its own name, with no change in behaviour.

The file imports `com.fennora.identity.sdk.model.UacfUserAccountDomain as AccountDomain`. The other SDK model types sit beside it, such as `UacfApiException` and `UacfSocialNetworkProvider`, and they use their real names. The alias probably only exists to shorten one reference. In `getDomainUserIdFromUacfUser`, the loop compares each link's `domain` against `AccountDomain.MMF` and returns the `domainUserId` of the first match. It returns null when no MMF link exists. The alias adds a second name for the same type, and a search for `UacfUserAccountDomain` misses this use site.

I'll drop the alias from the import and write `UacfUserAccountDomain.MMF` in the comparison. The `Strings as StringUtils` alias stays, because it is not part of this cleanup. I still need to check the rest of the file for other `AccountDomain` references, since a leftover one would fail to compile. Behaviour is unchanged: the first MMF link still wins and the null fallback stays. Any existing test of that lookup should pass as it is.